When the load balancer server is started with a trailing flag that has no value, such as a lone "-p", or on a machine whose own host name does not resolve, it fails with an exception instead of exiting cleanly. Both cases should exit with status 1, and tests should cover them.

Today the argument loop reads a flag's value with args[++i]. A trailing "-p" therefore runs off the end of the array and throws ArrayIndexOutOfBoundsException. If InetAddress.getLocalHost() fails, m_host stays null, and the ORB setup later hands that null to Properties.setProperty, which throws a NullPointerException. I want both cases to exit with status 1. For the flags, checking i + 1 < args.length is the smallest fix. A lone flag then falls into the existing else branch and is reported as an unknown option, so I don't need a second error path. For the host, the catch block should print the error and exit.

The tests belong next to the existing bad-option cases. For the lone "-p", I assert exit code 1 and that the output contains "unknown option: [-p]". For the host name, I start the child JVM with -Djdk.net.hosts.file pointing at an empty temporary file. That option has to come before the main class. With no entries in that file, the local name probably won't resolve. For this case I assert only exit code 1 and pass the output as the failure message, so a failure is easy to diagnose.